Click handlers across the app are wired up in mixed styles: a free `setOnClick(view) { }` call, plus aliases such as `setOnClickAction` and `clickReact`. The binding helpers should be consolidated onto one view-extension click helper so call sites read consistently. Existing click behaviour, including dismiss/callback order, must stay the same.

In the scan-type input dialog, the cancel button and the divider line are wired through the free function `setOnClick(view) { ... }` from the binding package. The cancel block dismisses the dialog first and then calls `listener?.onCancel(type)`. The divider gets an empty block, probably just so it swallows taps. I am moving every caller onto the `onClick` view extension, so this file needs its import swapped and both sites rewritten as `view.onClick { }` and `lineView.onClick { }`.

The bodies stay as they are. Keeping dismiss ahead of onCancel matters, because the comment there records that order.

Elsewhere, labelled returns have to move from `return@setOnClick` to `return@onClick`. Files that still use the old names can import `onClick` under an alias for now. Any member-style `setOnClick(this)` calls on custom views should be checked separately.

A test should pin down two things: cancel dismisses the dialog and then fires onCancel with the current type, and a tap on the line view does nothing.